The Compose and serialization code still imports `base.Unit` and goes through a project-local `Checks` helper for null-parameter checks and equality. It should use the standard Kotlin runtime (`kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`) so the code relies on one consistent runtime.

In `LazyColumnContent.invoke`, the incoming `LazyListScope` is checked with `Checks.checkParameter("$this$LazyColumn", lazyColumn)`, and the file imports `base.Unit`. The same pattern appears in `StickyHeaderContent`, `ItemsContent`, the descriptor classes and `AttributeMap`, where a different class, `lang.Checks.notNull`, plays the same role. I want them all on the Kotlin runtime: `kotlin.Unit` and `Intrinsics.checkNotNullParameter` / `Intrinsics.areEqual`. The project probably bundles `kotlin.Unit` already, since `kotlin.Lazy` and `kotlin.jvm.functions.Function4` are imported elsewhere.

The one trap is argument order. `Checks.checkParameter` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. Each call has to be swapped, not just renamed. `areEqual` keeps the same order, so those calls only need the class name changed.

Once every caller is converted, I need to check whether `checks.Checks`, `lang.Checks` and `base.Unit` still have users. A test should pass null to `invoke` and assert that it throws with "$this$LazyColumn" in the message.